Some resource flows need the same dispatcher switch and error handling that `launch` gives, but without the `CrtOfferSuccess` emission it always puts first. Today callers either accept that extra first value or wire error handling and `flowOn` by hand.

Right now `emitIfError` catches upstream exceptions and emits a `Resource.Failure`, swapping network errors for `NetworkMissingException`. `launch` builds on it: it emits `Resource.CrtOfferSuccess` in `onStart`, then applies `emitIfError`, then `flowOn(dispatcher)`. A caller whose consumer should not see `CrtOfferSuccess` first has no shared helper. I could add a flag to `launch`, but that touches every existing caller's meaning. A small separate extension is clearer: `emitIfError().flowOn(dispatcher)`, the same order as `launch` minus the start emission. While here, the network check becomes `it.isNetworkError()` in receiver form. I still need to check that the helper is declared as a `Throwable` extension.

`catch` only sees upstream failures, so errors thrown by the collector still propagate, the same as in `launch`. A test should pin down two cases. A flow that throws a network error yields only `Failure(NetworkMissingException)`, with no leading `CrtOfferSuccess`. A non-network exception is wrapped unchanged.